Episode screens such as Podcast686 treat the shared audio_cache.dat index like any other file: they only load it if it isn't already marked. The service is never told that this index is the active one. On every bind and every restart, the shared index should become the active cache file, so all screens work against the same one.

Podcast686 touches the shared index in two places: the service connection callback, and the onStart branch that runs when cacheServiceBound is already true. In both, it calls loadCacheFileIfNotMarked on "audio_cache.dat" and then on its own "Podcast686_cache.dat". The shared index is therefore handled exactly like the per-screen file. It is probably skipped once it has been marked, and it is never made the file the service considers active. The other episode screens use the same pattern, so I'm changing them all alike rather than adding a special case in the service.

The fix is to call setCurrentFile("audio_cache.dat") on the cache service for the shared index. The per-screen file keeps using loadCacheFileIfNotMarked. I still need to check that setCurrentFile also loads the data when it is not yet in memory, and whether the later per-screen load can change which file is current. The comment about both indexes being "loaded" may need a look afterwards. A test should bind and rebind the activity, then assert that audio_cache.dat is the service's current file after both the first connect and a restart where the binding already exists.